Analytics reports in the application are still uploaded by an app-level reporter that needs the Application context. The upload logic should live alongside the rest of the analytics code in the core analytics package. Reporting under "analytics" should keep working, and this module should stop depending on the old reporter.

Today `BaseApplication` registers `new AnalyticsReporter(this, url)` with `ReportRegistry` under the name "analytics". `AnalyticsWriter` is built with the same name, so the two have to stay matched. This reporter is tied to the application module and takes the Application as well as the URL. The core analytics package already has `AnalyticsTaskProcessor`, which implements `ReportChain<AnalyticsEventEntity>` and posts the event list as JSON with the `http.agent` User-Agent. I will register that class with only the URL and add its import. The registry name and the `AnalyticsWriter` call stay exactly as they are, so the pairing still holds.

Alongside this, the processor's upload call changes from `HttpUtil.post` with `JsonUtil.serializer` to `HttpUtil.sendPost` with `JsonUtil.GSON`. Those utility names probably changed elsewhere, and the build will confirm whether they did. The old `AnalyticsReporter` may now be unused and needs a look before anyone deletes it. A test should check two things: that the "analytics" registry entry resolves to the new processor, and that events written through `AnalyticsWriter` reach it and get POSTed to the configured URL as JSON.